The load async tasks build their error results with bare numbers: 2 for a database failure and 1 for any other failure. These literals are repeated in every task, and comments are needed to say what they mean. Readers can't tell what the codes mean without those comments, and a task could drift to the wrong value. The error results should use named, shared status values instead, and callers should see the same codes as today.

Right now LoadAreaTreePathAsyncTask catches DbException and builds its result with 2. It catches any other Exception and builds it with 1. For HttpException it calls getErrorStatus. The setting, settlement, return-reason, gift-type and role-permission load tasks repeat the same pair of literals. The only thing that says what they mean is a comment next to each one. I want the meaning carried by the code itself, so I'll point each site at the shared result base, AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR. That way every task refers to the same definition, and nobody keeps a private constant of their own.

The values must stay exactly 2 and 1, because result consumers probably branch on these numbers. I need to confirm the constants resolve to those values before I swap them in. The network branch stays as it is. Each file needs the AsyncTaskResult import. Other load tasks that use the same literals should get the same treatment. A test should check that a DbException produces status 2 and a generic exception produces status 1.